Several servlets, including the consumer preferences one, cast the result of request.getParameter to String even though the method already returns a String. The casts are noise and draw redundant-cast warnings from compilers and IDEs. They should be cleaned out so the code reads plainly, with no change in what the servlets do.

In ConsumerPrefs, three places read a request parameter with an explicit String cast: companyNameSelect is read from COMPANY_NAME_SELECTED in two request handlers, and currency is read from CURRENCY. The servlet API's getParameter already returns String, so each cast does nothing at compile time and nothing at run time. A null parameter stays null with or without the cast, and there is no ClassCastException path to preserve. I am only dropping the casts. I considered a helper that wraps parameter reading, but that would add indirection for a purely cosmetic fix. I am also leaving the neighbouring getParameter calls for WELCOME_CONTENT, SHOW_HEADER and SHOW_WELCOME alone, because they already have no cast.

The same pattern appears in AddUpdateAgent and Marketing, so I am fixing them together for consistency. Marketing still casts the result of getCompanyById to BillableGroup. That cast is unrelated and out of scope, so it stays. There is no behaviour change to test. The code compiling cleanly and the existing servlet tests still passing is enough, and a grep for "(String) request.getParameter" probably finds any remaining cases.